Two things go wrong around the gesture password. The first element inside the row that opens gesture settings (ll_8) gets no width, so it probably does not show. After "forgot gesture" logs the user out, the login page should come back with the remembered account and password already filled in, so one tap on login is enough.

The existing test, myGestureRedrawsAndForgottenGestureLogsInAgain, creates a gesture, taps ll_8, redraws and then taps tv_wangji_shoushi. That lands on LoginActivity with no user info. It then calls login("13800000001", "123456"), which types both fields. Because it retypes them, it never checks whether the remembered credentials survive the forced logout. It also only taps ll_8 and never checks how that row's contents are laid out, so a first child with zero width goes unnoticed. The fixes in the app code still need a look, probably in the row's layout and in how the forgot-gesture path clears stored login state.

To pin this down, I add an assertion that ((ViewGroup) Phone.find("ll_8")).getChildAt(0).getWidth() is greater than 0, checked right after the gesture is created and before the tap. I also replace the login call with a bare Phone.tap("btn_login"), with a comment saying the remembered account and password are already filled in. The rest of the flow should stay unchanged: from=1 shows only GuideGesturePasswordActivity, with a stack size of 1. That proves the prefilled values were the right ones and that login went through.